Some feed cards are given a hidden, empty holder by the adapter but still get bound as if they had a normal layout. Binding then casts the hidden holder to the card's usual holder class and can crash the feed. Hidden cards should be skipped consistently, whatever the reason they are hidden.

Right now `populateViewHolder` returns early only when the card is null or `getCardType()` is null. `getItemViewType` decides which cards get the HIDDEN holder, and it probably returns HIDDEN in more cases than a missing type. When it does, binding falls through to the switch on `getCardType()`. The casts there assume the holder came from `getViewHolder` for that card type, so a HIDDEN holder reaching them would fail or bind the wrong view. The root cause is that the two methods each decide "hidden" on their own terms.

Instead of copying `getItemViewType`'s conditions into the early return, I'll have `populateViewHolder` call `getItemViewType(feedItem)` and compare it with `Card.CardType.HIDDEN.ordinal()`. That keeps one definition of "hidden". One edge case: a null `feedItem` now goes straight into `getItemViewType`, so I still need to check that it handles null and returns HIDDEN. The doc comment should describe the new rule. A test should bind a card that `getItemViewType` marks HIDDEN but that has a non-null type, and check that nothing is cast or bound. It should also check that a null card is still skipped.